Screens that ask for a view model through the app's view-model factory cannot get one. The factory knows which view-model classes are allowed, but the per-view-model component has no way to give it the matching provider for a requested class. As a result, login, jobs, inbox, candidates, sourcing, onboarding, rating, splash and the web view cannot build their view models. Each listed view model needs to resolve by its class to its own provider. Asking for an unlisted class should fail with a clear message rather than crash obscurely, so that a missing binding is obvious during development.

Today `ViewModelComponent` holds one provider field per view model, such as `accountVerificationProvider`, `loginProvider` and `webViewProvider`. It also has helpers like the one that assembles a `CandidateInfoProvider`. Nothing outside the component can reach those fields by class, though. `ViewModelHolder`, the factory behind `HiltViewModelFactory`'s `HolderFactory`, only stores its `ViewModelDependencies` and has no creation path, so a request for any view model has nowhere to go.

The holder is being given `a(Class)` and `b(Class, extras)` methods. Both build a fresh component from the dependencies with a new `SavedStateHandle`, then look up a provider by `cls.getName()`. So the component has to expose a lookup keyed by fully qualified class name. I'll add a public method that returns a `Map<String, ViewModelFactory>`, filled with every provider field under its view model's full name.

I'm keying by string and not by `Class` because `ViewModelRegistry` already lists the allowed view models by name through `getViewModelClassNames`. The two lists need to line up exactly, and matching on the same strings keeps them comparable. A long chain of `if` tests on the class inside the holder is the other option, but it would put knowledge of every provider field outside the component. The map keeps that knowledge next to the fields it describes. I'm giving the `HashMap` an initial capacity of 29, the number of entries I'm putting in. It's built on each call, which costs little because each creation already builds a whole new component.

Each key has to be exactly what `Class.getName()` returns. None of these view models is a nested class, so there are no `$` separators to worry about. The package spellings are not uniform, though. Candidate view models live under `candidates.viewModels` while others use `viewmodels`, and some sit directly in feature packages like `login` or `splash`. I'll copy each name carefully. A single typo would only show up at runtime as the "none was found" `IllegalStateException` from the holder, whose message names the class and mentions `@HiltViewModelMap`. The holder casts each value to `l9.a_2` and calls `get()`. I should check that every provider field's type really fits that cast, and that `ViewModelFactory` is the right declared value type here.

Around this, the activity-side wiring is moving over to `ViewModelRegistry` and `AppComponent`. `HiltViewModelFactory` now passes `registry.provider` and `registry.registry` into `HolderFactory`, and a `ViewModelEntryPoint` interface is introduced for the lookup. Those should line up with whatever `ViewModelDependencies.build` expects. That still needs a look, because the holder depends on `build(savedStateHandle)` returning this component. The `b` variant ignores its extras and uses a fresh `SavedStateHandle` too. I'm not changing that here, but it is worth keeping in mind.

A test should check that the name set returned by `ViewModelRegistry.getViewModelClassNames` equals the key set of this map, with no missing or extra entries. It should also check that every key resolves through `Class.forName` to a real class. For every listed class, asking the holder should return a non-null instance of that class. Asking for a class that isn't listed should throw `IllegalStateException` with the class name in the message.